Our generated Apollo adapter code still calls the scalar and wrapper adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter` and `Adapters._present(...)`. We want it to use the top-level `StringAdapter` and `NullableStringAdapter` objects and the `.obj()`, `.nullable()` and `.present()` extension calls. The reason is to stay aligned with the apollo3 API surface and keep the adapters readable and consistent across all generated files.

Today the input adapter for TravelAirFormOfPaymentInput imports `com.apollographql.apollo3.api.Adapters` and routes its scalar and wrapper adapters through it. The required `id` goes through `Adapters.StringAdapter`. The optional `cvvToken` is written through `Adapters._present(Adapters.NullableStringAdapter)`. `strongCustomerAuthentication` nests `_present(_nullable(_obj(...)))` around the nested input adapter. The prefixed helpers read inside-out and lean on the holder object. I'm switching to the top-level adapters and the extension chain `TravelAirStrongCustomerAuthenticationInput_InputAdapter.obj().nullable().present()`, so each call reads in the same order as the wrapping it applies. I import `NullableStringAdapter`, `StringAdapter`, `nullable`, `obj` and `present` explicitly rather than keep the wildcard-like holder import.

Behaviour must not move. The `Optional.Present` guards stay, so absent fields are still omitted and a present null is still written as an explicit null. `id` is still always written, and the `type` field still goes through the response adapter. The same rewrite has to reach every other generated adapter: query variable adapters, response adapters, and the fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter` references, which become `com.apollographql.apollo3.api.StringAdapter`. The wrapper order matters here: obj, then nullable, then present. A serialization test should pin the JSON for absent, present-null and present-value cases of both optional fields, and it should be identical before and after.